The loading-indicator callbacks in the offers presenter and similar presenters are chained through single-letter operators such as `e` and `f`. A reader can't tell which lifecycle point each one fires at. Readers should see at a glance when loading is cleared, without changing behaviour.

In this presenter, the two request chains ending in `.e(...)` set `setLoading(true)` in an earlier callback. It clears it in an Action passed to `.e(...)`, and in one place to `.f(...)`. The callback under `.f` even carries a comment saying it clears `loading` unconditionally. These names hide the semantics, and that matters because the two hooks differ. As I read the reactive library's Single operators, `e` is probably the after-terminate hook and `f` the finally hook. The finally hook also runs on dispose. I'll rename each call to the descriptive operator with the same meaning, `doAfterTerminate` for `e` and `doFinally` for `f`, rather than unify them, since merging them would change whether loading clears on disposal.

The same rename has to happen across the other presenters, for `e`, `f`, and also `h` to `doOnSubscribe` and `v` to `subscribe`. That should stay consistent project-wide. The operator mapping still needs a check against the library's API. A test should confirm that loading turns off after success and after error. It should also confirm that only the `doFinally` path clears loading when the subscription is disposed mid-flight.